DialogForgotCode calls library helpers through unreadable names such as Illllllllllllllllllll, so nobody can tell at a glance what the bottom-sheet setup or the email-code check does. These calls should use the libraries' real, readable method names so the dialog can be understood and maintained.

Today, when the dialog is shown, the setup callback expands the bottom sheet and sets a window animation. Then, if the dialog is a BottomSheetDialog, it calls a method named Illllllllllllllllllll(true). In checkEmailCodeData, KeyboardUtils.Illllllllllllllllllllllll(getActivity()) runs before the intent with checkEmail and emailName is built. I can't tell what these names mean from the names alone. From context they match BottomSheetDialog.setDismissWithAnimation and KeyboardUtils.hideSoftInput. The same keyboard call sits in SmsInputDialog.onDestroyView, and DialogForgotPassword has the same bottom-sheet setup, so both should get the same names.

I'm only renaming calls here. I'm not wrapping the helpers or changing when they run, so the dialog should behave the same way. The change holds only if the library actually exposes setDismissWithAnimation and hideSoftInput, so that needs a compile check against the dependency versions. A test should confirm that the keyboard is hidden before the result intent is sent, and that the sheet still dismisses with its animation.